The density scale factor for dp-to-pixel conversion is exposed as `Const.a`. That name says nothing, so readers of layout math like `8 * Const.a` can't tell it is a display-density multiplier. Its users include blank widths, margins, stroke widths, text sizes and voice-bubble widths. It should have a self-describing name everywhere it is used, and pixel results must not change.

`BlankBlock` multiplies by `Const.a` in six places. It sets a symmetric margin of `2 * a`. `getContentWidth` turns the `size` attribute into width, falling back to `DEFAULT_SIZE` when parsing fails, and pads measured text by `8 * a`. `getContentHeight` adds `4 * a` to the font height. All of these treat the field as one dp in pixels. I'm giving it a name that says so, `Const.DP`, and keeping its value. The other choice is a helper like `UIUtils.dip2px`, which some code already uses. That would add a method call per use and might round differently, so a plain rename is the lower-risk step.

A rename to a field that doesn't exist yet won't compile, so `Const` itself and every reader must change together. The readers include `EditFace`, `CYEditFace`, `ParagraphBlock`, `AudioBlock`, the chat voice item views, the question views, the poem adapters and the keyboard view. Comments that mention `Const.a` should follow too. `CoreTextBlockBuilderLayoutTest`, which checks that text size is `16 * Const.DP`, should keep passing. Nothing should change numerically, and a successful build is the main check.